The default target weight computed from a user's height passes through a needless narrowing and widening step, which drops precision before the value is stored. The computation should read as a direct formula on the height, with no behaviour change beyond that cleanup.

In TargetPresenter the default target weight comes from the user's height. When user.sex is 1 the formula is height minus 100 minus (height minus 150) over 4.0, and otherwise it divides by 2.0. Each branch wraps its result in toFloat().toDouble() before assigning it to the double weight. That round trip narrows the value to single precision and widens it again, so the double carries float error for no reason. Right after the branch the code calls weight.toFloat() anyway when setting target.weightTarget, so the early narrowing adds nothing.

Because the divisors are 4.0 and 2.0, the expression is already a double, so I can assign it as is. The stored weightTarget should stay the same, since a double truncated to float once gives the same float as the round trip. The floor of 10 that follows is untouched. A test should check that a height of 170 gives 65 when sex is 1 and 60 otherwise, and that short heights still land on the floor.